The antispam reports screen gets its events from a Vector-only helper on Reports. We want it to use the general filtered-events accessor that other report screens can share, so Reports can drop the Vector-specific helper. Initial load and reload must still show the same antispam events.

Right now AntispamReportsActivity calls Reports.getFilteredEventsInVector(3) in two places. One is onCreate, before super.onCreate, because the base onCreate builds the list adapter and sets the caption. The other is loadEvents, so a reload uses the same filter. I'll switch both to Reports.getFilteredEvents(3) and wrap the result in a new Vector. setEvents and loadEvents in KMSCommonReportsActivity still work with Vector, so wrapping at this call site is the smallest change. Changing the base class to take a List would ripple into every other reports subclass.

The copy gives the activity its own snapshot, which is probably what the Vector helper gave before. I still need to check that getFilteredEvents never returns null, because constructing a Vector from null would throw. I also need to find any remaining callers of the Vector helper before removing it. A test should check that onCreate and a reload show the same filter-3 events, in the same order as before.